The approval flow in ReportApprovalJob is harder to read than it should be. The approval notification it fetches sits in a local called `acknowledgedBy`, so the code reads as `acknowledgedBy.getAcknowledgedBy()`. That looks like a user, not a notification. The delivery path concatenation also carries redundant parentheses. This is a readability cleanup done alongside similar tidying in the kernel utilities. Behaviour, including the approval messages and delivery paths, must stay exactly the same.

Today the job builds `deliveryDir` by appending `request.getDelivery_path()` to `AppConfig.DELIVERY_PATH`, with a pointless pair of parentheses around the call. Later it fetches the notification for `request.getApprovalNotificationId()` through `notificationDao.getNotification(..., "SYSTEM")`. It stores the result in a variable named `acknowledgedBy` and reads `getAcknowledgedBy()` from it three times: once for `setApprovedBy` and once in each of the two approval message strings. The name describes a field of the object rather than the object, which misleads anyone scanning the code. I'll rename the local to `approvalNotification`, which matches the id it is looked up by. I'll also drop the parentheses, which changes nothing.

I'm choosing a pure rename over pulling `getAcknowledgedBy()` into its own local. The existing comment already ties approvedBy to "whoever acknowledged it", and keeping the calls inline keeps the change minimal and obviously behaviour-preserving. The no-separator comment on the path still applies unchanged. The null dereference risk on a missing notification is untouched, and the comment says it must exist. Every use of the old name has to be updated, or the build breaks; the compiler will catch any I miss. A test should pin down that approvedBy and both message texts still carry the acknowledging user. It should also check that the delivery path is still the direct concatenation, for example "/out/" + "team/" + "Sales Q1" + ".pdf".